The ZID tile click handler still reads the ZidInfo action list under its old field name, which the model no longer uses, so the project does not build. Tapping a ZID must keep working: open the group screen for several actions, or run the single action directly.

The ZidItemClickListener onClick checks the size of zidInfo.actionItems. If it is above 1, it starts ContentActivityGroup with the whole ZidInfo as the "zidinfo" extra. If it is exactly 1, it casts the first element to ActionItem and passes it to ActionHandler.startAction. With no items it does nothing. The ZidInfo list is probably now the field called items, because GridItemClickListener3 and MainWebViewClient are switching to that name too. This reference is one of the ones left behind. I'm keeping the fix to a plain rename of the field access in all three places and leaving the branching untouched. A rename across the whole project would be wrong, since other models such as ShowContent still keep a field named actionItems.

The behaviour stays as it is: two or more items open the group screen, exactly one runs that item, and an empty list stays a no-op. The cast to ActionItem also stays. I still need to check the ZidInfo class itself, to confirm the field's type and that it is never null, because size() is called on it without a guard. A test should confirm three cases against the renamed field: a ZidInfo with two entries starts the group activity, one with a single entry dispatches that entry, and an empty one starts nothing.